When ads are allowed, opening the ad router screen with a full-ads request other than the launch one (for example "Prompt") should just close it, the same as when ads are off. It should start no other screen, so users never land somewhere unexpected.

The TransLaunchFullAdsActivity router is opened with a "full_ads_type" extra. handleLaunchAds is meant to deal with the launch request. Other tests in this class check how it behaves with a launch ad at different intervals. Today, when ads are allowed and the request is not the launch one, the router should behave as it does without ads: finish and start nothing. I want to confirm it does. If it does not, the fix belongs in how handleLaunchAds branches on the request type. That branch still needs a look. Any non-launch type should fall through to a plain finish, not into the launch-ad path or a navigation to the next page.

The test opens SplashActivity first, because the app expects it to precede the router. It then opens the router with "Prompt". It calls started() once to clear any intents recorded so far. Then it calls handleLaunchAds directly. The test should pin down two things: the router is finishing, and no new activity has been started since.